On the tournament results screen, if someone switches tabs while the first tab's results are still loading, the list can end up showing the wrong tab's results, probably because a late answer for the tab they left overwrites the one they picked. Going back to a tab that has already loaded should show its rows straight away. A tournament whose results fail to load should show the same empty view as one with no results, not a blank screen. These cases need tests so the behaviour stays fixed.

The existing results test only covers a tournament with no results, using `launch` with tournament 303 and waiting for `empty_tv` to become visible. Nothing covers a tab change while loading or a failed load. The activity probably starts a request for the selected tab when it comes up and puts whatever answer arrives into `results_rv`. So a slow answer for the tab the user has left can replace the current tab's rows. I still need to confirm that in the activity code.

To reproduce this, I can't use `launch`, because it brings the activity fully up before I can act. Instead I build the activity with `Robolectric.buildActivity` and an explicit Intent for tournament 302, call only `create()`, select tab 1 on `tab_layout`, and then start, resume and make it visible. The test waits for 3 rows, sleeps 500 ms so any stray answer for tab 0 has time to land, checks again for 3 rows, and asserts the first name is "Sam Ortiz". Then it selects tab 0 and asserts 5 items with no waiting. That pins down that results are kept per tab and that a finished tab shows again at once.

I'm folding the error case into the empty-view test by looping over 303 and a tournament id the test server probably doesn't serve (999). I need to check what the server returns for it. The standings screen has the same tab pattern, so its test gets a matching case, and the activity code on both screens needs the per-tab fix.